The Robolectric demo tests for the shopping cart and substitutes flows reach the tab bar by calling `getTabHost()` on `DemoTabBarActivity`. That accessor is deprecated, so the tests produce warnings. The tests should still open the "WorkList" tab, or the titled tab, and start its activity exactly as before. They should just stop depending on the deprecated accessor and stop carrying warning suppressions they don't need.

Today each test builds `HomeScreen`, clicks the demo button and resolves the started `DemoTabBarActivity`. It then asks the activity for its tab host through `tabs.getTabHost()`, wraps that in the Robolectric shadow, looks up the spec by tag and takes its content intent to build the tab's activity. Going through the `TabActivity` accessor is what draws the deprecation warning. The tab host is just the view with id `android.R.id.tabhost`, so I can fetch it with `findViewById` and cast it to `TabHost`. The `shadowOf(...)` calls, `getSpecByTag` and the intent handling stay untouched. That also needs the `TabHost` import. I'm not rewriting the tests around a different tab API because the point is to keep behaviour identical.

The same change goes into `DemoSubstitutesTest`, which uses the identical pattern with a `title` tag. In the shopping cart test, the `@SuppressWarnings("unchecked")` on the generic `start` helper looks unnecessary, so I'll drop it. I'll confirm nothing in that helper still triggers an unchecked warning. The tests themselves are the check: they should still reach the worklist and cart screens and pass as before.